Several activities, including the recommend list, name PK, fact detail and master list screens, use a mix of older helper calls to show and hide the loading indicator and to show messages. Some spots show a "progress" indicator, others a "loading" one, and the same hide call is expected to clear both. Image loading in these screens goes through Glide calls with unclear single-letter methods and casts to an unclear type, which makes them hard to read and to check. I want one consistent set of base-activity helpers for loading and toasts, and image loading written in Glide's normal, readable form. The visible behaviour and the message texts must not change.

Right now each network callback in `RecommendActivity` drives the UI through a mix of helpers. `onStart` calls either `showLoading()` or `showProgress("")` / `showProgress("请稍候...")`. `onSuccess` and `onFailure` call `hideLoading()`, except the WeChat nickname `onFailure`, which only calls `showMessage(...)`. Messages go through `showMessage(...)`. Other activities have the same pattern, although `FactDetailActivity` already uses `showToast` for errors. So the toast helper is already in the base class, and this screen is simply out of step. Having two "show" flavours that both rely on a single `hideLoading()` is confusing. It is also unclear from the call sites whether a progress dialog and a loading view are really the same thing.

I plan to use one vocabulary everywhere. `showLoadingDialog()` replaces `showLoading()`, and `showLoadingDialog(String)` replaces `showProgress(String)`. `dismissLoadingDialog()` replaces `hideLoading()`, and `showToast(...)` replaces `showMessage(...)`. The base class therefore needs both the no-argument and the string overload of the show call. I still need to confirm those exist with the expected behaviour before touching the callers. I'm keeping every message string exactly as it is: "添加成功", "未知错误", "获取微信呢称失败", and the "请稍候..." progress text. The control flow also stays as is. The 409 branch in `bindSns` still re-prompts, and other bind failures still show nothing. In `addPersons`, rows are still marked added only on success. The footer is still set after every successful recommend load. This is a rename of helpers, not a behaviour change, so I shouldn't fix or reshape anything else in these callbacks.

The avatar loading in the adapter is the other readability problem. It calls `Glide.b(context).a(url).a(R.drawable.default_avator)`, casts the result to `e_2`, and then calls `.a(vh.avatarView)`. The names say nothing about what they do. Given the arguments, the chain reads as with/load/placeholder/into, so I'll write it as `Glide.with(getApplicationContext()).load(person.getAvatar()).placeholder(R.drawable.default_avator).into(vh.avatarView)`. I'll keep the intermediate variable typed as `RequestBuilder<Drawable>` so the cast disappears. That means importing `RequestBuilder` and dropping the `e_2` import. `Drawable` also has to resolve, so I need to check that `android.graphics.drawable.Drawable` is already imported in this file. One risk is reading the default-avatar call as `placeholder` when it was really `error` or `fallback`. The default avatar showing during load is the natural intent, so `placeholder` is probably right, but it is worth a glance on a slow network.

The same migration applies to `NamePKActivity`, `FactDetailActivity` and `MasterListActivity`. `FactDetailActivity` also loads a share screenshot with `centerCrop()` and a background image. Those Glide chains get the same treatment so that no file still depends on the unclear types. Once every caller has moved, the old helper names in the base class can probably go. I'll grep for remaining uses of `showLoading`, `hideLoading`, `showProgress` and `showMessage` before deciding that.

I considered leaving the old names as thin aliases and converting files gradually. That would keep both vocabularies alive and invite new code to pick the wrong one, and the call sites are mechanical enough to convert in one pass. Wrapping Glide in a project helper is also possible, but plain Glide calls are already clear once written with the real method names.

For testing, each callback path should leave the loading dialog dismissed: start then success, and start then failure, for the recommend load, add-persons, bind, and the other screens. Toasts should show the exact existing strings. Avatars should show the default image until the network image arrives. A failed recommend load should show the exception message as a toast and leave no dialog on screen.